The data-change path registry lets the same path be recorded more than once, because the duplicate check runs on the bare path while entries are stored with a trailing separator. The lookup methods also read the shared lists without synchronization, so they can race with appends from other threads. Each path should be stored once, and lookups should be consistent under concurrent use.

The add method appends File.separator to the path only after testing dataChangeList.contains(path). Every stored entry carries the separator, and the bare path never matches any of them. So the check always passes, and repeated calls keep adding the same entry. The fix is to append the separator first and then do the contains check on that stored form. The trailing separator itself has to stay, because it keeps "/a" from matching "/ab" as a prefix. A caller that already passes a path ending in a separator would end up with a doubled separator. That is unchanged from how storage works now, so I'm leaving it alone.

For the race, checkPathDataChange and both checkPathEzDataChange overloads are plain static methods that iterate lists other threads may be appending to. Making them synchronized static puts them on the class monitor, which is probably the lock the mutators already use; I still need to confirm that. The navArrayList overload calls the uid overload, and that reentrant acquisition is fine. A test should add the same path twice and assert a single entry. It should also check that "/ab" is not reported as changed after "/a" is registered.